Texture bookkeeping breaks when the garbage collector finalizes textures while the renderer is backgrounding or restoring them. The renderer can hit concurrent-modification errors or see a corrupted registry. Also, textures whose native pointer comes back as a negative signed value are never deleted when finalized, so their native memory leaks. Both the registry and native cleanup need to behave reliably under these conditions.

Right now activeTextures is a plain weak-keyed set built from a WeakHashMap. backgroundPeer and restorePeer iterate it on the renderer thread, while finalize removes entries from it on whatever thread runs finalizers. WeakHashMap is not thread-safe, so a removal during iteration can throw ConcurrentModificationException or damage the map's internal state. I'll wrap the set in Collections.synchronizedSet so single operations like remove, and probably the add done at construction, take its lock. Iteration is not covered by that wrapper, so both loops must hold the set's monitor explicitly with synchronized (activeTextures). A finalizer that calls remove will then wait until a purge or restore pass finishes. I prefer this to a concurrent collection because nothing in the JDK offers a concurrent weak-keyed set, and the weak keys are what keep the registry from holding textures alive.

The second problem is in finalize. It deletes the peer only when nativePointer > 0. A native address stored in a Java long can have its high bit set and read as negative, so those peers are never freed. Zero is the only "no peer" value, so the check should be != 0. Tests should run removals from another thread during backgroundPeer without errors, and confirm that a negative pointer reaches deletePeer.